The helper that applies a plain clickable modifier with its defaults lives in LifeDashboardUi, a dashboard-specific class, and is typed with RoleType and Callback. It should live with the other shared modifier helpers and take the standard Role and Function0 types, so any composable can use it without depending on the dashboard UI.

Today LifeDashboardUi.applyClickableSimple takes a modifier, an enabled flag, a label, a RoleType, a Callback and a mask. Mask bit 1 forces the click on, bit 2 drops the label and bit 4 drops the role. It then chains a ClickableElement with null for the first two arguments, true for the third, and the resolved enabled, label, role and onClick. That is generic foundation behaviour sitting in an app screen class with app-local types. I will move it into a small holder of its own, typed with Role and Function0, and delete it from LifeDashboardUi. I will not leave a forwarding stub, because two entry points could drift apart.

The mask logic must carry over exactly, including that a clear bit keeps the caller's value, and the hard-coded arguments must stay as they are. Every caller of the old method has to be pointed at the new one. I probably also need to check that the values they pass fit Role and Function0. A test should pin each mask bit alone and combined against the enabled, label and role that end up in the element.